When an embedded H5 page links to a page on another website, the app opens that outside page inside its own web view. There the page has the same app bridges as the shop's own pages. Links to outside sites should open in the device's browser, and the app should stay on the current screen. Links to the shop's own H5 host and to native pages should work as they do today.

In the home fragment's link handler, a URL that is not a home-tab or special case falls through to IntentControl.toH5Activity whenever isNotHome is true or checkIsSpecialUrl rejects it. This happens whatever the URL's host is, so a page on any other site lands in our H5 screen with the JS bridges attached. H5BrowseActivity has the same gap: in its branch that handles http URLs that are not original pages, it sets isExecuteUrl to false, so the web view loads the URL itself. I could keep a list of allowed hosts, but the real boundary is the host of ApiUrl.getHtmlUrl(). So I compare Uri hosts and send every other network URL out with ACTION_VIEW.

In the fragment I place the new branch before the toH5Activity fallback. It applies only when URLUtil.isNetworkUrl holds and OriginalPageConfigs.isOriginalPage is false, so native routing wins. Relative links like order_list.html are not network URLs and still go the existing way. If no browser is installed, I catch ActivityNotFoundException. Tests should follow an outside link from the about-me page and from goods detail. They check that the last outside intent carries that URL and that the same page or activity is still on top.